When the match lists fail to load, the loading overlay stays on screen under the "Failed to Fetch Data! Try Later" toast. It should close. Recent matches whose data cannot be parsed should show an error toast and keep the recent matches screen in place.

In MatchListsTest, the existing failure case waits for the "Failed to Fetch Data! Try Later" toast and then expects progressBarLayout to still be VISIBLE. That expectation locks in the bug: the error path never hides the overlay. I am changing the assertion to GONE. That way the test states the intended behaviour, and the matching fix in the fetch error handling is held to it.

RecentMatches' onResponse parses the body with Gson straight into ModelLiveRecentAndUpcomingMatches. It has no guard, so a malformed payload probably throws inside the listener. I am adding a test that serves a match whose "id" is an object instead of a string. The test should pin down two things. First, the toast text "Error Fetch data" appears. Second, the shown fragment is still RecentMatches, so the screen survives and does not crash or get replaced. The response handler in RecentMatches needs to catch the parse failure for this to pass. It probably also needs to hide its loading there.